The home feed test in HomeFeedJobsTest always expects the live section of course 1001 to show "词汇直播答疑". That live ends at 21:00 today, so after 21:00 the feed shows the next live and the test fails depending on the time of day. The assertion should hold at any hour.

Right now the test asserts that "专升本英语全程班 · 词汇直播答疑" appears in the home feed, as course 1001's live section for category 101. The feed probably picks the soonest live for the course that is not over yet. Today's seeded live ends at 21:00, so once the wall clock passes that, the section moves on to the next live, "从句专题直播", and the assertion fails. The feed logic is fine; the test is fragile.

I am keeping the check strict rather than loosening it to just the course-title prefix, so it still pins which live gets chosen. I will work out the expected title from java.time.LocalTime.now().hour compared against 21, and update the comment to explain the cutoff. One edge remains: around 21:00, the test's clock read and the feed's clock read could land on different sides of the boundary. That window is small and I accept it. The other feed assertions stay as they are.